The UI tests press buttons with a bare `performClick()`. That skips the touch path a user goes through and can hide real tap-handling bugs, such as views that are not shown or not yet in place. The tests across the suite should press buttons the way a finger would, so they check what users actually experience.

In this test the positive button of the latest `AlertDialog` gets a direct `performClick()`, and then the main looper is idled before the test checks that the started activity's action is "android.settings.SYSTEM_UPDATE_SETTINGS". A direct `performClick()` calls the click listener no matter where the view is, whether it is visible, or whether a touch would ever reach it. So a broken touch path still passes. I want a shared helper on `GalaxyRawTest` that delivers a real tap at the button, and every test should use it instead of `performClick()`. Fixing each test one by one would not give that.

A tap from a touch event probably posts the click to the main looper instead of running it right away. The idle that already follows the tap in this test covers that, so nothing else has to change here. Other tests need an added idle after the tap, and where views animate into place they need a wait for that first. The assertion on the next started activity stays the same and pins the result.